In RecentlyPlayActivity's onResume, the list loaded from the game cache sits in a variable called tempList. The name says nothing about what it holds. Give it a name that says these are the cached played games, with no change in behaviour.

On every resume, onResume asks GameCacheManager for the stored game list and keeps it in a local named tempList. If that result is not null, it clears playedGames and refills it with the loaded items. The point is to keep the same list instance the adapter was built with. The code works, but tempList only says the value is short-lived, not that it holds the cached played games.

The name cachedGames fits better, since the value comes straight from the cache and holds HumanPlayedGameListBean items. I prefer a local rename to adding another comment, because the identifier then explains itself at each use. The null check, clear and addAll keep the same order and meaning, so the adapter's list instance and the keep-previous-contents-on-null rule both stay as they are. The local has no other uses to update. No new test is needed beyond checking that the screen still reloads the list on resume.